After a jumper switches between imperial and metric in account settings, an already opened track page, their own or another jumper's, keeps showing the old units, such as peak speed in mph. The next time a track is opened it should be rebuilt in the newly chosen units, the same way exit details already are.

Today updateMetricPreference in MyAccountModel writes the preference through userRepo and then clears only the app's kept viewExitModel. The kept trackModel and foreignTrackModel survive, so reopening a track reuses a page built with the old units. I plan to clear those two as well, mirroring the exit-details case, rather than have each page watch the preference and reformat its values. The repository also needs a look: getPrefersMetric probably reads the last loaded user, so after writing to userDao I reload the user with getSimpleUser. Otherwise a newly built page could still see the old preference.

In this test, I set app.foreignTrackModel to the opened page, switch to metric through a MyAccountModel once its user has loaded, and wait for the kept page to be dropped. A fresh ForeignTrackModel for the same track and exit should then show 20 m/s as "72.0 kph" instead of "45.0 mph". TracksTest gets the same check for the user's own track page.